Analytics and cast events in the app are posted through an unclear `If.b_2.b().f(...)` call instead of the standard EventBus API. This makes the code hard to read and maintain. Posting and subscribing should go through `org.greenrobot.eventbus.EventBus` by its readable names, and event behaviour should stay the same.

In `CastManager`, the interaction event and the cast session event are both posted with `If.b_2.b().f(...)`. The same form is used across the codebase. Elsewhere, subscribers are marked with `@If.h_2` and registered through `.j(this)` and unregistered through `.l(this)`. Judging by how these are used, `b()` returns the default bus instance, `f` posts, `j` registers and `l` unregisters. That matches `getDefault`, `post`, `register` and `unregister` on greenrobot's EventBus, which is probably the library behind this. I'll switch the calls to those names so that readers and tooling can follow event flow.

Here I use fully qualified names and add no import, because only two call sites change. The posted objects and the guards around them stay exactly as they are. Every file that posts or subscribes has to move together, since mixing the two styles could split events across two buses if they are not the same instance. A test should check that a `CastInteractionEvent` posted here reaches a subscriber registered on `EventBus.getDefault()`.